When the box parser reads an extended 64-bit size header or the 16-byte user type of a "uuid" box, it makes a single read call and assumes it fills the buffer. On channels that return fewer bytes per call, or on truncated input, it can parse a garbage size or user type. Those fields should always be read in full, and a premature end of stream should be reported as an error.

Right now, for size == 1, the code sets the thread-local buffer's limit to 16 and calls readableByteChannel.read once, then jumps to position 8 to take the 64-bit size. For "uuid" it raises the limit by 16, reads once, and copies the last 16 bytes before position into userType. A ReadableByteChannel may return fewer bytes than requested, such as a socket, pipe or wrapped stream. If that happens, position ends up short of the limit. The size is then read from bytes that were never filled, and the userType loop, which counts back 16 from position, picks up the wrong bytes. A return of -1 is also ignored, so truncated files go unnoticed.

The fix is to loop while the buffer hasRemaining() and throw EOFException when read returns a negative value, at both places. I'm choosing that over retrying a fixed number of times, or checking the count only once. I'm not adding a shared helper; the two spots are small and the pattern is plain. EOFException needs an import, and the method probably already declares IOException, which I should confirm. Tests should cover a channel that hands out one byte per read, so that a largesize box and a uuid box still parse their size and userType correctly. They should also check that a stream ending mid-header raises EOFException.